The clipboard service keeps its write path buried inside an anonymous callback, and its facades are private. So the rest of the module, including tests, cannot drive a clipboard write directly or reach the reader and writer facades. Separately, the reader side still reports clipboard changes through the old text-based notification. The facade now expects the label plus the clip contents as bytes. The service needs to support direct module-internal writes with the same truncation and error handling, and to deliver local clipboard changes through the facade's byte-based update.

Today `ClipboardSubService` registers a `WriterDataProvider` whose `writeString` does all the work inline. It cuts the text to `COPY_LIMIT_CHARACHTERS` (the comment gives the example of 600000 characters becoming the first 500000). It then launches on `Dispatchers.Main` to call `setPrimaryClip` with a plain-text clip. Any failure goes to `catchTooLargeException` instead of being rethrown. Because this body lives in an anonymous object, nothing else can call it. On the read side, `onPrimaryClipChanged` reads the clipboard, and if there is data it launches on IO and calls `onClipboardChanged(first, second)` on the reader facade.

I'll lift the write body into a module-internal `writeToClipboard(label, data)` and make the anonymous provider delegate to it. That keeps a single code path, so truncation, dispatcher choice and failure handling cannot drift between the callback and direct callers. I'm not duplicating the logic for a second entry point. The same module-visibility widening is happening across the screen-capture service and the translation view. To match that, I'm relaxing `readerFacadeLazy` and `writerFacadeLazy` from private to internal rather than adding accessor wrappers. One thing to keep in mind is that `writeToClipboard` touches `clipboardManager`, which is only assigned in start. Calling it earlier throws `UninitializedPropertyAccessException`, and direct callers inherit that constraint.

For reading, I switch the call to `UpdateString(first, second.toByteArray())`. `toByteArray()` with no charset uses UTF-8. I still need to check that the facade's consumer decodes with the same charset. Tests should pin three things: writes longer than the limit are truncated by character count, a failing `setPrimaryClip` is swallowed and logged, and a clipboard change reaches the reader facade as the label plus UTF-8 bytes of the text.